Concurrent requests to the Spring bean handler touch the shared service cache without any coordination. Two first requests for the same component can each build a service, and the cache is read and written from several servlet threads at once. Service lookup and creation should be consistent under concurrent requests, with each component's service built once.

Today getService reads soapServices for componentName. On a miss it calls createService and puts the result back into the map. If createService returns null, because the bean is not an AxisExporter, it returns null and caches nothing. Servlet threads all share soapServices, so two threads can miss together and both build the same service, and the map is read and changed with no coordination. What type soapServices is still needs a look, but it is probably a plain map.

I'll put the get, the create and the put inside one synchronized block on soapServices. A concurrent map on its own would make single operations consistent, but it would still let two threads build the same service. Holding the lock while createService runs serializes first-time creation. That is acceptable, because once a service is cached the path inside the lock is only a quick lookup. The null case stays the same: it returns without caching, so the lookup is repeated on every request. Attaching the current request's engine stays outside the lock and runs on every call that returns a service. Any other code that touches soapServices should probably use the same lock, which still needs a check. A test should have several threads request an uncached component at once and assert that createService runs once and that all threads get the same instance.